Every screen that loads data from the server builds a fresh Volley request queue each time it sends a request. This wastes threads and cache setup and can pile up resources as users move between screens. All network requests across the app should share one queue for the app's lifetime.

Right now PartnerActivity, like the other activities, builds its JsonArrayRequest and then calls Volley.newRequestQueue(this).add(request). Each call creates a new RequestQueue with its own dispatcher threads and cache. Nothing keeps hold of it or stops it. Over many screen loads this is wasteful. It also ties each queue to an Activity context, which can keep a destroyed activity alive. The usual fix is a lazily created singleton that keeps one queue, built from the application context, and exposes an add method. I'll put that in app.galrerex.ui as RequestQueueHolder with getInstance(context) and addToRequestQueue(request), matching the other helpers there.

The call sites only change how the request is enqueued. Retry policies and response handlers stay as they are. The Volley import goes away in each file. The same edit applies to EnvironmentActivity, SoldItemsActivity, SupplyActivity, RegisterActivity, PromoActivity, SearchActivity, PromoLocationActivity, ProfileActivity, LocationActivity and ProductDetailsActivity. Files with more than one enqueue, like ProductDetailsActivity's separate images request, still need a look. A test should pin down that repeated getInstance calls return the same holder. It should also check that requests from different activities land in one queue.